The mosaic effects code no longer builds because its calls to the clip edit manager's sync methods pass their boolean flags as named arguments, which the manager's methods do not accept. It should compile again, with every call keeping exactly the refresh and selection behaviour it has today.

In MosaicEffects I call ClipEditManager.getInstance() three times. After a successful addClip I call syncAndNotify with refresh = true and ensureSelected = false. After the clip properties are replaced I call syncQuiet with refresh = false. At the end of the later property-rebuild function I call syncQuiet with refresh = true. The getInstance() accessor suggests ClipEditManager is probably a Java class, or its parameter names no longer match. Either way, Kotlin rejects these named arguments, so the file fails to compile. The simplest fix is to pass the same values positionally.

The risk is swapping the two booleans in syncAndNotify, so I need to confirm its parameter order is refresh first, then ensureSelected. Adding a Kotlin wrapper just to keep the names would be more code than this needs. Other Kotlin callers of these methods probably need the same fix. A test with a mocked manager should check three calls: syncAndNotify(true, false), then syncQuiet(false) after the properties are replaced, and syncQuiet(true) in the rebuild path.